The "mine" screen's version helpers in ZdMineFragment are named packageCode and packageName, but they return the app's version code and version name. The name packageName especially suggests the application ID. The helpers and the locals that hold their results should carry names that say what they return, so readers and callers aren't misled.

Today ZdMineFragment has two public static helpers. packageCode asks the PackageManager for the version code and returns 0 when the lookup fails. packageName returns the version name, or null on failure. The version label is built as name plus the code in brackets, and falls back to "null(0)". The names look like they refer to the package identifier, and the local packageNameStr makes that worse. MineFragment carries the same pair under the same names, so I rename both helpers to versionCode and versionName together, as part of a wider naming cleanup.

Behaviour should stay exactly the same. This is only a rename: the lookup body, the fallbacks and the label format are untouched. Since the helpers are public static, other callers of ZdMineFragment.packageCode or packageName elsewhere in the project still need a look, and they must change with it. A test should check that the label still reads "name(code)" and still shows "null(0)" when the lookup fails.